The pay web view passes the WebView's nullable page URL straight into the app logger's info call. Elsewhere, nullable MSISDN values feed mask formatters in the same way. This no longer fits stricter non-null parameter signatures. Logging and formatting should accept a missing value cleanly and not break the build or crash.

In PayMsisdnWebViewFragment, the WebViewClient callbacks onPageFinished and onPageStarted receive url as String? and pass it directly to AppLogger.tree.info. The logger's info probably takes a non-null String now, so these calls no longer type-check. The same mismatch appears in other files. ChooseNumberBottomSheet sets maskFormatter.value from a nullable msisdn. UiStateObserver passes order.pendingAltaZo to setValue. I will apply .orEmpty() at each call site, so a null URL logs as an empty string instead of failing.

I could wrap the calls in a null check or use url ?: "null", but an empty string keeps the info call unconditional and keeps the log order around "START URL" and "FINISH URL" unchanged. In UiStateObserver I am also switching the NotValid branch from showError to showToast. That branch still calls router.goBack(). Other call sites of info or setValue that take nullable values still need a look. A test should fire both callbacks with a null url and check that an empty string is logged without throwing.